Reading where a ring stands goes through a reflective call to a getter spelled "getPostion" on the ring-position object. If no method exists under that exact spelling, every call to position fails with an AssertionError, and the EASY-game solver cannot run. Position reading should work reliably. The solver's shortest-turn arithmetic, now written out twice inline, should be stated once so it is easier to read and check.

Right now position(ringPosition) fetches the named field, looks up a declared method "getPostion" on its class, makes it accessible and invokes it. Any ReflectiveOperationException becomes an AssertionError. The misspelled name is the weak point: it ties us to a getter whose name I cannot rely on. The class already has a get(object, class, name) helper, probably the same field reader that field() uses. Reading the "pos" field directly through it removes the dependence on a method name and drops the local try/catch. I still need to confirm that the field really is called "pos" and that the helper returns an int.

In the solver, stepsA and stepsB repeat the same expression: (to - from + 9) % 9, kept if it is 4 or less, otherwise minus 9. I'm moving it into a static steps(from, to). The adding of 9 keeps the remainder non-negative for inputs in 0..8, and because 9 is odd there is never a tie at the halfway point. The result runs from -4 to 4, with a positive value meaning an anticlockwise turn, so the sign convention the old inline comment described stays in steps' doc comment. Tests should check that steps(0,4) is 4, steps(0,5) is -4, steps(8,0) is 1 and steps(3,3) is 0. They should also check that position returns the stored value for both the main and the middle ring.